The overridden callbacks in PlainTextEditor use opaque parameter names like `i` and `i1`. Anyone reading or debugging the selection-change and focus-search code cannot tell what the values mean. They should carry descriptive names, with no change in behaviour.

Right now `focusSearch(int i)` always returns null, so focus never moves out of this view. `onSelectionChanged(int i, int i1)` calls the superclass and then, unless `settingText` is true, passes both ints to `selectionListener`. The names hide what the values are. The first int of `focusSearch` is the search direction, and the two ints of `onSelectionChanged` are the selection start and end. I'll rename them to `direction`, `selStart` and `selEnd`, which match the platform's own parameter names for these methods.

This is a rename only. Parameter names are not part of a Java method's override signature, so dispatch and callers are unaffected. The listener still gets start then end, in that order. The superclass call, the `settingText` guard and the null check on the listener stay as they are. A test does not need much. I'd just confirm the listener still gets start and end in order, and is skipped while text is being set. Other files may need the same cleanup, and I'll check those separately.